On the TV, when the user starts the catalog directory install from its panel, the dialog disappears the moment the controller reloads. The user never sees the install run or finish. The dialog should stay up, show its progress and that the directory is ready, and close only when the user puts it away.

Right now, whenever the hybrid controller reloads and finds the directory installed, it sets `directoryInstall` to null in the state. That throws away the dialog the user opened, even in the middle of an install they started themselves. My plan is to mark the dialog `running` at the moment the confirm action sets `retryDirectory`. On reload, the installed branch then keeps the dialog if it is running or completed instead of clearing it unconditionally. I'm not adding a separate flag to track this, because the existing dialog state can carry it. A dialog that the user didn't start still goes away as it does today.

The test has to change with this. After "下载 / 重试", it waits for the directory to be installed and for "观影目录已就绪" to appear, and it checks that "目录已就绪" exists. Then it taps "收起". Putting the dialog away probably triggers one more check by the refresh loop. So the test waits until "目录已就绪" is gone and `retryDirectory` is false, and only then asserts that the library rows still hold "sr-1".